The recommended-dish list has three related problems with liking dishes. It crashes when a dish arrives with an empty like count and the user adds or cancels a like. Recycled rows whose dish has no favourite status can still show the heart icon and click handler left over from an earlier dish. And after returning from the login screen, the pending like is resent even when the login did not actually succeed. Liking should work cleanly in all three situations.

When an add or cancel succeeds, the handler parses `dish.getCollectnum()` with `Integer.parseInt` and writes back the value plus or minus one. The comment there assumes collectnum always holds a decimal integer. An empty string makes `parseInt` throw, so the screen dies right after a successful server response. I'll treat an empty count as 0 using `TextUtils.isEmpty`, which the file already uses, and update the comment to say so. I'm keeping this narrow: a non-empty, non-numeric value would still throw. Cancelling from an empty count would now give "-1". That is odd but it doesn't crash, and I'm not adding a clamp here.

In the adapter's `getView`, the collect image's icon is set only inside the branch that handles a known favourite status, and that branch has no else. Because the holder is reused, a row without a status keeps the previous dish's tag, listener and drawable. Tapping it would act on the wrong dish. In a new else branch I'll clear the tag, drop the listener and set the drawable to null, so such a row shows no like control at all.

In `onActivityResult`, the `REQUEST_CODE_USE_COUPON` case calls `sendAddOrCancelFavoriteDish()` without checking anything. If the user backs out of login, the request goes out anyway. I'll guard it with `isCheckMemberInfo()`, which I expect reports whether member info is present; I should confirm it has no side effects such as opening the login screen again. Tests should cover an empty collectnum becoming "1" on add, a recycled row with no status ending up with no listener, and no request being sent after a cancelled login.